The upload dialog's order-preparation code copies photos into the order folder in several product branches: photo pages, print frames, calendars, kids books, phone cases, galrilio page images and the generic cart files. Each branch repeats the same try-with-resources block that opens an output file named from a base name plus the lower-cased extension, then writes the source file into it. The repetition makes the method long and hard to read. It also means any fix to naming or copying has to be made in six or seven places. I want one shared copy step used everywhere, and the files produced must stay exactly the same.

Each product branch in the upload method builds a path by joining `orderDir`, a base name, a dot and `getExtension().toLowerCase(Locale.ENGLISH)`. It opens a `FileOutputStream` on that path in a try-with-resources and calls `new FileDataSource(new File(source)).writeTo(out)`. The base names differ. Some come from the item, such as `photo.note`, `photo.caption` and `image.memo`. Others are formatted, such as `pp_%04d`, `pc_%04d` and the literal `papp_0001`. The source path also differs: it is `filePath` for most items and `image.name` for the `PageImage` case. Everything else in the block is the same.

The problem is duplication, nothing more. Behaviour does not need to change. I want a private static helper that takes the source path, the base name without the dot, and the raw extension. The helper adds the dot and lower-cases the extension itself, so callers cannot do either one differently from each other. The variant in which the dot sits inside the format string, `"pc_%04d."` and `"pp_%04d."`, has to become a format string without the dot, because the helper supplies it. If I forget that, the file names get a double dot. The `papp_0001.` literal likewise becomes `papp_0001`.

I considered two other options. One is to pass a fully built filename. That would keep the dot and lower-casing scattered across callers, which is the inconsistency I am trying to remove. The other is to pass the model objects. That does not work cleanly, because the items are unrelated types: `ImageItem2`, `MediaItem`, `PhotoEdit`, `ImageItem`, `PageImage`. Plain strings are the common ground. The helper should throw `IOException` and leave handling to the caller, so failures still land in the surrounding `catch (Exception e)` as they do today. It has to be static and read `orderDir` directly. That only compiles if `orderDir` is a static field, so I need to confirm that, and also that `IOException` is imported.

On edge cases, the naming side effects must stay in the caller. `photo.note` and `photo.caption` are assigned from `photoCount++` before the copy, and that assignment must still come before the copy, because the helper only reads the name it receives. Two formatting calls differ in locale: the cases loop uses `Locale.US` and the generic files loop uses the default locale. I will keep each as it is rather than quietly change the generic one. If I do want to align them, that is a separate decision. An extension that is null would throw inside the helper, just as it does now.

Nothing outside this file should need changes. The helper is private, and the XML writers that reference these names (`buildSvgPage`, `writePage`, `widenBook`) still see the same note and caption values.

For testing, I would run each product type through order preparation and compare the contents of the order folder with what the current code produces. The check should cover the exact file names, the single dot and the lower-cased extensions, including uppercase source extensions such as `.JPG`. It should also confirm that the `pc_` and `pp_` numbering still starts at 0 and is zero-padded to four digits, and that a copy failure still makes the method return false through the existing catch.